The 下载管理 screen only lists downloads with their status. Users need to manage them: select several for batch actions, and export, share, open with another app or delete them. The shared toggle-selection callback and the screen's callback plumbing need to support download items and the screen's UI callbacks.

Today SwitchLambda's case 18 casts its receiver to Tag to get the name it adds to or removes from the MutableState list on each check toggle. The new downloads screen keeps its selection as a list of item names, and I want to reuse the same toggle with a DownloadItem as receiver. I could add a separate case, but the list logic is identical, so I branch on the receiver's type. If it is a Tag I read Tag.name, otherwise I read DownloadItem.name. Any other receiver type would fail on the cast, just as it does now.

SwitchLambda also has to be passable where the screen's UI code expects f9.c_2. What that interface means is unclear to me. It seems to take a single method i, so I implement it by forwarding to invoke, which keeps one dispatch path. A test should check that toggling a download's checkbox on adds its name and toggling it off removes it, each time storing a new list. It should also check that tag toggles behave as before.